Data loading in LoadDataViewModel and sign-in in SignInViewModel both turn a failed call into a user-facing message: the server's error body, or the generic network error string. The rule is written out separately in each place. It should live in one place, so the two screens keep reporting failures the same way.

In LoadDataViewModel's error handler, I cast the throwable to retrofit's HttpException. I take response().errorBody().string(), and I fall back to App.app().getString(R.string.network_error) when any step yields null. SignInViewModel repeats the same expression inside a TimeEvent for its message LiveData. I'll pull it into a top-level function, messageOf(Throwable), in the ui.base package next to LoadDataViewModel. A top-level function lets SignInViewModel import it without inheriting from or holding a LoadDataViewModel, and neither class needs state for this. SignInViewModel then imports messageOf and drops its now-unused HttpException import. Its App and R imports probably still have other uses, but I need to check that.

Behaviour stays the same. A non-HTTP throwable, or an HTTP error with a null response or error body, still gives the network error string. The error body is still read with string(), which consumes it, so messageOf should be called once per failure. A test should cover an HttpException with a body, one without a body, and a plain IOException.